Search highlighting breaks for some text. When a title or body contains characters whose lowercase form has a different length, such as the Turkish dotted capital I, the highlighted range lands in the wrong place or the highlight call crashes. Matches should be found case-insensitively and highlighted exactly where they appear in the original text.

Right now `SearchHighlight` lowercases both the text and the query with `Locale.ROOT`, searches the lowercased haystack, and uses the indices it finds to place `ForegroundColorSpan`s on a `SpannableString` built from the original text. That only works if lowercasing keeps every character's length. It doesn't always: some characters, such as 'İ', become two chars. After such a character, every offset is shifted, so spans cover the wrong characters. Near the end of the string, `start + needle.length()` can go past the original length, and `setSpan` throws.

I want to stop mapping offsets between two different strings. Instead I'll search the original text directly with `String.regionMatches(true, ...)` at each position, so every index refers to `text` itself. A small helper that steps from a given offset up to `text.length() - query.length()` replaces `indexOf`. If the query is longer than the text, the loop never runs and the helper returns -1. Matches stay non-overlapping because the next search starts after the previous match, and the span length becomes `query.length()`.

This comparison is char by char, so folds that change length, like 'ß' versus "SS", won't match. I accept that. The early return before the search probably already handles an empty query; I still need to confirm that. Tests should check correct span offsets when the text has 'İ' before a match, a match at the very end with no exception, and plain mixed-case matches still being highlighted.